The device list loader still works with the old device item type, while the rest of the app has moved on to the newer device info type. It also reads a home-screen value through an unclear name. The loader should deliver the same device type its consumers now expect, so that type mismatches go away.

Today DeviceListLoader extends BaseAsyncTask<DeviceItem>, and its constructor takes a List<DeviceItem>. The background work clears the content and reads HomeActivity.w into homeFlag. It logs that DeviceInfo is null and returns an empty list. The screens that feed this loader probably now hold DeviceInfo3 lists, so the generic parameter and the constructor argument have to switch to DeviceInfo3. I'm changing the element type. Adapting at the call sites would leave two parallel device types in circulation.

The field HomeActivity.w has an unclear name. YoYoActivity reads the same concept through HomeActivity.ZERO_VALUE. Both should point at HomeActivity.defaultValue, so that one name covers it. The HomeActivity field and every caller that builds this loader still need a look, to confirm they pass DeviceInfo3 lists. The clearing and logging behaviour stays as it is. A test should check that the loader accepts a DeviceInfo3 list and that it ends with empty content.